The search dialog is out of step with the rest of the app. Shared pieces it relies on have been renamed or reorganised: the application context and the label map, the channel and program APIs, the grid presenter base class and the small action and listener helpers. The dialog still uses the old names, so it no longer fits the codebase and probably no longer builds. Bring it back in line so that search works as before. Results must still show channel, program and catalog items, the group filters and their labels, provider grouping, and long-press menus.

Right now SearchDialog gets its strings and its label overrides from AppResources.context and AppResources.labels. Its result grid extends DialogAdapter and overrides bindViewHolder. The item filter is typed as ItemFilter. Focus, header clicks, result collection and image loading go through ItemFocusAction, HeaderClickListener, ResultCollector and ImageRequests.fromUrl. For a Program, a long press calls getConfig and hands the result to ShowMenuDialog.Launcher. The rest of the project now works from different names. The neighbouring dialogs reach the context as NavigatorApplication.instance. ShowTask takes the current program title through ChannelRepository.currentProgram(Scheduler.loader, …).getDisplayTitle(). OptionsDialog and SourcePickerDialog use app.guide.Channel and plain Z4.l_2 callbacks. So this file is the one still pointing at the old surface.

The job is a rename pass that keeps behaviour the same, not a redesign. I could add a thin compatibility layer that brings back AppResources and the other old names and forwards them to the new ones. That would leave two ways to reach the same thing, and other dialogs have already moved off the old names. I point every use at the current type directly. Strings come from NavigatorApplication.instance.getString and the "live", "archive" and "vod-video" overrides come from NavigatorApplication.settingsCache. The resource ID stays the fallback whenever a key is missing. The filter parameter becomes Z4.l_2, the same way SourcePickerDialog's customizer did. The defaultsMask handling is untouched, so mask 6 still drops the query and forces compact to false.

The grid adapter now extends CardRowPresenter, and I override bind instead of bindViewHolder. The focus hook becomes CardRowPresenter.setOnFocus with a DispatchTask2 carrying action 22. I need to confirm that bind really is the abstract hook the base class calls. If it is not, the @Override on the method means the file does not compile. ItemViewHolder does not touch the outer dialog, so I can make it static. Image requests go through s1.b_2.b(url). That name is unclear, and I should check that it builds a request from a URL the same way as before. The header and footer click listeners move to app.dialogs.ActionClickListener. I spell that name out in full because a different ActionClickListener is already used for result item clicks, and the short name would resolve to the wrong class.

For programs, the long-press menu becomes toEvent handed to PlaybackController.InfoDialogs.show. The channel title line uses getDisplayTitle, which matches ShowTask. The collector passed to SwitchTask and SearchTask becomes CacheAddAction with the same arguments: the dialog, the generation, the force flag and the query. Gating by BitFlags bits 2 and 128 does not change.

One point needs care. The per-provider grouping now reads the channel's key as channelNumber where it used to read providerId. Before I rely on it, I have to check that this field still holds the playlist or provider id the grouping expects. If it holds a display number instead, the "more than one group" popup would split results by channel number and the counts would be wrong. Items whose key is zero still only show up in the all-results entry.

A test should open the dialog in its normal and compact forms and check each group title. With settingsCache entries present, the titles should come from those entries. With the entries absent, they should fall back to the string resources. Results spread across two providers should bring up the grouping popup, and the first entry should count all results. A single provider should skip the popup. Long-pressing a channel, a program and a catalog item should each open the matching menu, channel rows should show the current program's display title, and focusing a row should fire the focus action.